On the home screen, tapping the countdown order item can copy a missing coupon code. The app then still shows the "クーポンコードをコピーしました" toast even though nothing useful was copied. Promo coupon handling can also fail when no server time has been stored yet. Both cases should be handled quietly, without crashes or misleading messages.

In the CountDownOrder branch, the code reads AppPrefs.loadPromoCoupons(activity).code and passes it straight to ClipboardHelper.copyToClipboard, then always shows the toast. If fetchPromoCoupons has not saved a code yet, that value is probably null. So we either copy null or fail inside the helper, and the user sees a success message either way. I'll put the code in a local and only copy and toast when it is non-null. Tapping then does nothing, which fits better than a failure toast. Whether an empty string also needs guarding still needs a look at how the code is saved.

In the fetch callback, a non-null PromoCouponsResult goes straight to TimeFormatter.parseServerTime(timeResult.serverTime, ...). If the server time hasn't been fetched yet, serverTime may be null, and parsing it could throw. I'll move the getServerTimeResult call ahead of the check and require both result and timeResult.serverTime to be non-null. This assumes getServerTimeResult never returns null itself, which I should confirm. Tests should cover a missing coupon code giving no toast, and a missing server time skipping the elapsed-time calculation without crashing.